The download button in the update dialog is bound by a raw numeric resource ID, in both the view binding and the click annotation, and the test clicks it by that same number. If resource IDs are renumbered, the button silently stops being bound. It should be referenced by its named resource so it keeps working.

Today UpdateDialogFragment_ViewBinding looks up the download view with findRequiredView(source, 2131296904, ...), keeps it in a field called view7f090288, and clears that field's listener in unbind. The fragment's @OnClick and CheckUpdateTest use the same literal. Resource IDs get reassigned when resources change, so the hard-coded number can end up pointing at nothing or at the wrong view. The neighbouring tv_downloading lookup already uses R.id, so using R.id.dialog_update_download matches the rest of the file. I'll also rename the field to viewDownload, as the close button's field is already named viewCloseDialog.

The same pattern appears elsewhere: RedPocketDialogFragment's switchBooks literal and GoldRecordFragment's opaque field name. I'll fix them all in one pass. Every occurrence must change together: binding, annotation, and test. Otherwise the binding and the annotation could point at different IDs. CheckUpdateTest should click R.id.dialog_update_download and still see the progress bar become visible.